The discover-page tests need a way to check views that live in popup windows. A dialog or popup is not part of the activity's own view tree, so a test cannot reach it through the activity. The phone-sized layout helper also lays pages out at 1080×1920, which is far larger than a real phone in density-independent terms. Views that would crowd or wrap on a small screen never do so under test. Tests should be able to find any view by id in whatever window is showing, and the phone layout should reflect a small screen.

The shared test base can only look inside an activity's decor view. When the page opens a popup, for example a menu to drop a book from the exclusive list, that popup has its own root view held by the window manager, so a test cannot reach it. Robolectric keeps real window roots in WindowManagerGlobal, so I plan to read its private mViews list by reflection. I copy the list first so a window opening or closing while I walk it does no harm. I go from the last root to the first, which probably puts the newest window, usually the popup, ahead of the activity underneath. I skip any root that is not VISIBLE, and the method returns null when nothing matches. Reflection is fragile across SDK versions, but it avoids adding test hooks to the app just to expose the popup.

In layoutPhone, the 1080×1920 measure is exact pixels at Robolectric's default density, which behaves like a very roomy screen. I am changing it to 320×480 so rows wrap or get clipped the way they would on a small phone. Tests that rely on layoutPhone should be rechecked against the smaller size. Tests should confirm that a popup's view is found and that an id missing from every window returns null.